Events sent through the event sender can reach the reporters in a different order from the order in which the app called send, because each call runs independently on the IO pool. Funnels and session sequences then look wrong in Firebase, Mixpanel and the debugger. Sends should reach the reporters in call order. One failing send must still not cancel the others. The sender class has also drifted from the user data source, push token provider, executor factory and property merger it uses, and it needs to build against them again.

Right now the sender's scope is a SupervisorJob on plain Dispatchers.IO. Every send launches its own coroutine, and the observers for push token, user id and user properties do the same. Nothing orders the sends, so two sends made one after the other can be picked up by two IO threads and reach the reporters in either order. The KDoc on send even says concurrent sends may arrive in any order. That is the behaviour I want to remove.

I considered a Channel with a single consumer, or a Mutex around the reporting call. The simplest fix that keeps the existing launch-per-call shape is to give the scope a dispatcher that runs one coroutine at a time: Dispatchers.IO.limitedParallelism(1). Launched coroutines are then dispatched in launch order. The SupervisorJob stays, so a failing send still does not cancel its siblings, and the jobs list and cancellation logic can stay as they are. I'll rewrite the comment on the scope and the KDoc on send to match.

There is an edge case I need to be honest about. limitedParallelism(1) guarantees that coroutines start in order and never run in parallel. It does not stop a coroutine that suspends partway through from letting the next one run. If the send body suspends before it hands the event to the reporters, ordering could still interleave, so that path needs a look. A second point: the long-lived collectLatest observers now share the same single slot. They suspend while waiting, so they shouldn't starve sends, but any blocking call inside this scope would now stall everything. The user data source also receives this scope, so its work runs serialized as well.

The rest of the work is bringing the class back in line with its collaborators. UserDataSource exposes getUserID() and getUserProperties() rather than properties. PushTokenProvider is read through getPushToken() and now takes an ErrorReporter as its second argument. The executor factory is createExecutor with a toolsInstanceProvider parameter. The merger's constructor parameter is named userPropertiesProviders. The builder already passes reporterList, loggerConfig, and null pushTokenSource and eventBoxMarker, so those constructor names have to line up.

The merger change alters behaviour, not just names. merge() no longer wraps the remote data. I build UserPropertyData from the remote properties, treating null as an empty map, plus the merged provider map. With Kotlin map addition, a key present in both takes the provider's value, so providers override stored properties on conflicts. Whether that matches the old RemoteDataProvider precedence still needs checking against the merger. The result goes into UserPropertyInternalStore, which ToolActionExecutor now reads to push the user id and properties to the tools, so that store has to hold the merged form.

For tests, I want a fake reporter that records events. Firing several sends back to back should produce a recorded order equal to call order, and a reporter that throws on one event should leave the later events delivered. For properties, I'll emit remote data with null properties and check that the store holds only the provider values. Then I'll emit an overlapping key and pin down which value wins. Finally, the user id and push token emissions should land in UserPropertyInternalStore.